The code has several pass-through wrappers that only forward to another method under a second name. Examples are the per-caller aliases of the loc-settings lookup on the client class and the forwarding row and channel helpers on TextureOperation. These wrappers hide what is actually called, and I want them gone so each call site uses the one real method and behaviour stays identical.

In OctantOperation the drag code checks `client.getWidgetSettings(SceneBuilder.draggedWidget) != null` before queueing the 27533 update. That wrapper only returns `getLocSettings(c)`. The row sampling calls `getMonoInput((byte) 104, sourceRow, 0)`, which only forwards to `fetchRow` with the same arguments. Since both are pure delegation, I will call the real methods directly here. I will remove the wrappers from their classes rather than keep them as deprecated aliases, because aliases would let the duplicate names creep back.

Removing them means every other caller has to move too. That covers the component-settings and option-settings calls in LocationEntity and PathFinder, and the getChannels call, which moves to getColourInput. I also need to check whether release and getGroupId have any remaining users. The compiler will catch any caller I miss. A test should pin down that the 27533 update is still queued only when hoveredWidget is non-null and getLocSettings is non-null. It should also check that sampled rows read the same value at SampleState.column as before.